The front chat list request cannot be sent today. It can only parse a reply, since it has no command name and builds no request body, and it can only be made by a subclass. It should be a usable request that fetches the default front chat list, with no location, city or search key.

Right now QueryFrontChatRequest has a protected constructor that calls super(null, 0) and never sets reqBytes. The class holds a CMD constant, "QueryFrontChat", yet nothing passes it on. The result is a parse-only shell: response handling for QueryFrontChatAns works, but nothing outside a subclass can build an instance that goes out on the wire. QueryBestJobListRequest had the same problem and has already had the same treatment.

The smallest fix is to make the constructor public, pass CMD to the base class, and fill reqBytes with an empty CloudServiceChat$QueryFrontChat serialized to bytes. An empty message suits the default list with no location, city or search key. I'm not adding parameterised constructors yet, because no caller needs them. Any subclass that relied on the protected null-command constructor probably needs a look. A test should check that the command is "QueryFrontChat" and that reqBytes parses back as an empty QueryFrontChat.